On a fresh install with nothing stored, the app currently runs with no ads. ChannelConfigDialog's "forceNoAd" choice defaults to on, so GroMore only appears once that choice is stored off. A fresh install should show ads (splash, interstitial, native and reward video) unless forceNoAd is stored on or auditing is non-zero. The tests should cover the fresh-install case.

Today the ad manager factory reads forceNoAd with a default of true. So when nothing is stored, the app picks SplashAdHandler, which shows no ads and grants rewards at once. The wanted behaviour is GroMore as the default. Flipping that default to false fixes it, and a stored true or a non-zero auditing value still chooses no ads. The alternative is to write the preference on first launch, but that would put a hidden write into startup, and the dialog already stores the value explicitly anyway. Reward launches in the tools fragment also need to wait until the fragment is resumed, now that a real video can interrupt.

The tests have to follow the new default. In the hot-splash test, the splash launched from the background should now put its ad into the splash container, with one child after 1500 ms. It should finish only after about another second, and it must start nothing, so the main screen is left as it was. The Activity import gives way to a cast to SplashActivity plus ViewGroup. The GroMore tests can start the app directly without storing prefs. One test should pin down that a stored forceNoAd still gives SplashAdHandler. The Mine tab's native ad slot should now hold one view.